When an "output" override selects low-processing mode, the raw preference can stay on from an earlier setting, and the reverse is also true. Both flags then end up enabled. Applying an output override should leave exactly one mode active, so the result stays predictable.

In OverrideManager, the "output" case compares override.value with the low-processing-on and raw-on strings. It then writes only the matching boolean to prefs. It never touches the other key. If "raw" was already true, because of an earlier override or the user's own setting, then applying the low-processing override leaves both "lowprocessing" and "raw" true. Whatever reads these preferences then sees a mixed, contradictory state. Which mode wins probably depends on check order somewhere else, and that still needs a look.

The simplest fix is for each branch to write both keys in the same editor chain: set the chosen mode true and the other one false, then commit with a single apply. That keeps the update atomic, and I don't need a separate clearing step before the switch. The unknown-value branch stays as it is: it logs a warning and changes nothing. A test should start with the opposite flag set to true, apply each override value, and check that exactly one of "lowprocessing" and "raw" ends up true.